The provider fields on SingletonComponentImpl have names like settingsRepoProvider, fourthProvider and sixthProvider that don't say what they supply. This makes the component, the test helpers and the application wiring hard to read and easy to get wrong. Rename them so each name matches the dependency it yields.

Today each provider field in SingletonComponentImpl is wired to a DependencyProvider index, and the index alone decides what it returns. The field names don't track that. settingsRepoProvider (index 0) hands out the PreferenceHelper assigned to app.sharedPrefHelper. fourthProvider (index 4) is the AppDatabase that every DAO case reads from. videoRepoProvider is really the FileUtil. videoHelperProvider is the VideoTaskService. So every reader has to cross-check indices and casts. I'm renaming only the fields, to sharedPrefHelperProvider, appDatabaseProvider, fileUtilProvider, videoTaskServiceProvider, progressInfoRepositoryProvider and so on. The indices and the DoubleCheck wrapping stay exactly as they are, so behaviour shouldn't move.

Since the fields are public, every reference has to follow the rename. That covers DependencyProvider's cases, HiltBaseApplication's injection, PinPrivateTest's database helper, and the assertions in StartTest. StartTest should keep pinning the key bindings under the new names: app.sharedPrefHelper is the same instance the preference provider returns, and the database provider yields an AppDatabase. That shows the rename kept those indices bound to the right dependency.